DialogFactory has many loosely named creators. Several do the same thing under different names: createTip, createTipDialog, createConfirmDialog, createDialog, createT and createDeleteDialog. Callers can't tell from the name what they get. The wanted outcome is one consistent, descriptive name per dialog type, with every caller using it, so the dialog code is easier to read and maintain.

In this activity, checkContent shows "角色不可为空", "场景不可为空" or "主题不可为空" through DialogFactory.createTip when toast is true. onBackPressed builds the exit prompt with DialogFactory.createExitDialog, and its listener is a LogoutConfirmDialog.OnExitListener. Other screens reach the same dialog types through different entry points. The "保存成功" tip is reached through createTip in some places and createTipDialog in others. Delete confirmations go through createConfirmDialog or createDialog. That scatter is why the factory is hard to follow. Naming each creator after what it returns fixes it: createTipToast for the short tips, createLogoutConfirmDialog for the exit prompt, which matches its OnExitListener type. I prefer this to keeping old names as aliases, because aliases would keep the ambiguity alive.

This file only needs call-site renames. The messages, the false returns and the onThink tracking of "Free_51" stay as they are. Other callers need the same treatment: createTeenagerModeDialog, createPaySelectDialog, createBottomDialog, createLogoutDialog2, and the share builder moving to createShareDialog with setShareListener and applyWindowLayout. A compile across the project is the main check. Beyond that, a quick check should confirm that the same dialogs and texts still appear.